The script-result handler in the novel loader is hard to follow because its locals have placeholder names. The parsed reply is called temp, the object finally handed to the callback is temp2 (declared separately in the failure path and the normal path), and the chapter list checked on a first catalog page is called result, which reads like another accumulator next to firstResult and contentResult. Please give these locals names that say what they hold, and do the same for similar placeholder names in the sibling loaders and plugin code. Nothing the loaders do or deliver may change.

The handler receives the script's string, s. When s is empty or "null", it either switches the client to mode 6 and reloads, picks firstResult for "cat" or contentResult for "content" into temp2 and delivers it, or delivers null for any other mode. Otherwise it parses s into temp, reads its "type", and branches: "novel" patches a javascript: first chapter url and delivers temp; "cat" makes temp the accumulator or appends its chapters to firstResult, may follow "next", and delivers firstResult; "content" builds up contentResult across pages; "spcat" delivers temp; anything else returns without calling back.

The logic is fine; the names are the problem. temp is really the page just parsed, and temp2 is really the value to deliver, chosen differently per branch. Inside the firstPageOnly block a JSONArray named result holds that page's chapters, and "result" is the last word I want there, since the surrounding code already juggles firstResult, contentResult and the callback's argument. Someone reading the retry condition on result.size() has to stop and check which result is meant.

I'll rename temp to page, temp2 to answer in both places it is declared, and result to pageChapters. I considered going further: pulling each type branch into its own method, or calling the callback directly in each branch and dropping the holder variable. Either would change control flow around the early returns (the callback == null checks, the firstPageOnly return, the reloads) and make review much harder. A pure rename keeps every condition, return and call in place, so the change can be read as meaning-neutral at a glance.

Scoping needs a moment's thought. The failure path declares its own holder inside the if block that always returns, and the normal path declares one after that block, so both can be called answer without clashing, just as both were temp2 before. Nothing else in the method uses the names page, answer or pageChapters, and the fields firstResult, contentResult, chapters, retried and firstPageOnly stay untouched. Comments describing behavior, such as the note that the fifth content page is appended with pageIndex 4 and delivered, stay as they are because the behavior does.

The same placeholder naming shows up elsewhere, so I'll carry the change through. MediaLoader and ImagePageLoader both parse into temp before merging "imgs"; that becomes page there too, leaving their result accumulator alone since there it really is the accumulated result. In XyBrowserPlugin, finishLoadSite's parameter searchVal becomes site, which matches what it passes to result.success. VideoBridge's constructor parameter con becomes context, assigned through this.context. Any missed reference to an old name should fail to compile, which is the main safety net for a rename like this.

Since behavior must not move, the useful tests are ones that pin current delivery rather than anything new: a "novel" reply whose first chapter url starts with javascript is delivered with that url replaced by the loaded url; two "cat" pages are delivered as one object with the chapters concatenated and lastChapterUrl set; a first-page-only catalog with no chapters reloads in mode 6 once and delivers on the next reply; "content" pages concatenate their text; an unknown type produces no callback; and an empty reply retries once before delivering the gathered "cat" or "content" object, or null for other modes. If those pass before and after, the rename has done only what it claims.